Client classes write their log output through `KisnardOnline.logger`, and in a couple of places through `KisnardOnline.o`. The shared logger should instead be reached through `Launcher`, so every client and UI class logs through one consistent entry point. Log levels and messages should stay unchanged.

Right now CorpseWindowLoader traces "removing corpse: …" and "adding corpse: …" through `KisnardOnline.logger`. The same holds across the sound tasks, actions and UI frames. GuildFrame is an odd case: it uses `KisnardOnline.o`, a name whose purpose is unclear, instead of `logger`. The shared logger needs to live on `Launcher`, so every reference has to point there. I am replacing each call site with `Launcher.logger` directly rather than keeping a forwarding alias on `KisnardOnline`, because an alias would leave two names for one logger.

Each call keeps its level (trace, debug, error, fatal) and its message text exactly. Only the owning class changes, and in GuildFrame the field name `o` also becomes `logger`. Files in the `ui` package import `com.bradetec.game.client.Launcher` in place of the old import. CorpseWindowLoader carries no import change, probably because it sits in the same package as `Launcher`. I still need to search the rest of the project for leftover `KisnardOnline.logger` and `KisnardOnline.o` references and confirm that `Launcher.logger` exists and is initialized before any of these classes run. A test worth adding is a plain compile-and-start check, plus confirming the corpse trace messages still appear.